When the bookmarks manager is attached to a player before the player has loaded, it can store a bookmark for a position that is not known yet, overwriting the saved one. Or, once a heartbeat is skipped, it stops syncing for good. The saved bookmark should be left alone until playback actually starts, and periodic syncing should still begin once it does.

Right now the heartbeat's handleMessage bails out when the player is live or playing a CSAI ad or promo, and the comment says that return also skips the reschedule at the end. So once a heartbeat hits that branch, nothing more is queued on the handler. It also does nothing about a player that has not started yet. In that case the position is probably zero or undefined, and the manager would put that value over an existing bookmark. This matters when the manager joins the player right after it is built, as the TV program does. I am adding a check that playbackState is STARTED next to the live and ad/promo checks. I also call scheduleBookmarkHeartbeatSync before returning, so a skipped tick still keeps the loop going. That way syncing can resume after an ad, or once playback begins. The log message changes to mention the before-playback case.

One side effect: live streams now keep ticking instead of stopping. That costs a cheap rejected heartbeat every interval, which is acceptable. The tests should pin down two things. First, a bookmark stored beforehand survives several heartbeat intervals on an unloaded player. Second, after the player plays, the periodic put stores the real position. The existing test now drives the player with play() rather than jumping straight to STARTED.